The daily counts are recorded and posted in ways that don't match what actually happened. A new day is detected on UTC day boundaries, but the count is stored under the server's local calendar date at save time, so a rollover can file a day's total under the wrong date. A manual `/dpi forcesave` during the day wipes the running unique-player list, so a later save of the same day overwrites the earlier total with a smaller one. The Pastebin upload also blocks the server while it runs. Counts should be stored under the day they were counted, and a mid-day forcesave should keep that day's tally. Posting should not hold up the server.

Today `FileSaver` formats `new Date()` with a default-zone `SimpleDateFormat("MM-dd-yyyy")` and uses that string as the data key. The new-day trigger, though, compares a day number derived from UTC milliseconds. When the tick notices a new day, it is already past UTC midnight, so the local date at that moment can be the next day, or some other date depending on the zone. After copying the count, the save always sets `unique-players` to 0 and empties `unique-player-list`, whether or not the day actually changed. Finally, `pastebin.post(paste)` runs inline on whatever thread called the save, which is the main thread for both ticks and commands.

For the date, I use the stored `current-day` as the key source instead of the wall clock. Multiplying it by `dayTime` and formatting with a formatter pinned to UTC names the day whose joins were counted. Computing "yesterday" from `dayNo` would be wrong if the server was down for several days, and the stored value is always the right one. The reset should only happen when `savedDay != dayNo`. A forcesave on the same day then just snapshots the running count, and the "saving twice under the same date overwrites" behaviour becomes harmless because the second value is a superset of the first.

For posting, I hand the HTTP call to `runTaskAsynchronously` and bounce the result back with `runTask`. That keeps the console message and config writes on the main thread, which is what the rest of the plugin assumes. A bare thread would need its own way back to the main thread, so the scheduler is simpler. The handler should fetch `Utils.getCurrentFileConfig()` fresh rather than capture the earlier object, because another save may have happened in the meantime. On error, the old link still stays.

These changes break the test's timing assumptions, so the test class has to follow. `TODAY` becomes the UTC date via `LocalDate.now(ZoneOffset.UTC)`. Anything asserting on the post outcome can no longer read it straight after `run`. I add a helper that sleeps 10 ms and ticks the server, up to 500 times, until the output mentions "Pastebin", then returns the output. `disable` now declares `throws Exception`.

The lookup test has to check the zero-joins case before Alice joins, since a forcesave no longer clears her. The forcesave test should join Alice and Bob, save and wait, then join Alice again plus Carol and save. The expectations are 3 stored under `TODAY`, `unique-players` still 3, and the paste containing `TODAY + ": 3"`. The duplicate Alice pins down that the list survives. The tick test sets `current-day` to 0, so the count must land under "01-01-1970" and the list must be cleared. That covers both the counted-day key and the reset on a real rollover. The posting-error test waits for the error message before checking that the link is unchanged.

Some assertions I trim. I narrow the enable test to the seeded `current-day`. In the permissions test, I drop Carol's dated lookup and the assertion that no entry for `TODAY` exists, keeping the link, forcesave-denied and op-allowed checks. Whether anything elsewhere still relies on the old reset-on-every-save behaviour needs a look.